The welcome screen code uses misleading or misspelled names. The logo image view is called `my`, and the screen-height local is spelled `hight`. This makes the splash setup harder to read and search. The names should describe what the values hold, and the behavior should stay exactly as it is, as part of a wider naming cleanup across the app's activities.

In WelcomeActivity, the ImageView found by R.id.my is stored in a field named `my`. It gets either bg_welcome_logo or bg_welcome_logo_en, depending on MyStatics.isChinese. It is clearly the logo, so I'll rename the field to `logo`. The local holding the default display height is spelled `hight`, and that value is divided by four to set top_view's layout height. I'll correct it to `height`. Nothing else in the logic needs to move: the locale check, the params.height assignment and the animation loading stay as they are.

I'm deliberately keeping the layout id R.id.my. Renaming it would mean touching the XML and any other lookups of that id, which widens the change beyond a Java readability fix. The field is package-private, so I should search for any other class that reads `my` on this activity before renaming. Probably none does. This is a pure rename with no behavioral edge cases. A compile check plus launching the welcome screen in both a Chinese and a non-Chinese locale should confirm the right logo shows and the top view is still a quarter of the screen height.